The Food model's field names don't match what they hold. The field called name holds the food's record key. label holds the key of the parent meal. unit holds the display name, notes holds a data key, kind holds the sync state, and optional holds whether the dish is checked off as done. Anyone reading the mapper, the adapter or the helpers has to keep this translation in their head, and it is easy to read or write the wrong one. Please rename the fields and their accessors after what they actually mean. Behaviour and the stored data must not change.

Today Food has name, label, unit, notes, kind and optional. The mapper in foodDtoToModel reveals their real roles. name is filled from the meal record's key, label from its name (the parent meal's key), and unit from its category. notes gets the note, kind gets the status converted through EnumMapper, and optional gets isCompleted. Callers depend on these meanings. The adapter's checkbox reads isOptional to draw the strike-through. setCompleted looks up the meal with getLabel and matches foods with getName. MealHelper.findMealFoodById compares getName against an id. The confusion is purely in naming.

I'll rename the fields and accessors to key, mealKey, name, dataKey, state and completed. The name slot is tricky: it now means the display name, which used to be unit. So every old getName call, which meant the key, must become getKey, and every old getUnit call must become getName. A mechanical rename of getName alone would silently swap identity for display text. The compiler wouldn't catch it, because both are Strings. I could add new accessors and deprecate the old ones instead, but then the misleading names would stay callable. A clean rename keeps the class honest. The Serializable field names change too, so previously serialized Food instances would probably no longer restore these fields. That is worth checking wherever Food is serialized into bundles or storage.

Every caller needs updating: ModelMapper both ways, the adapter, MealHelper, the fragment's bundle extras and removeDish, and the tests. Each needs a careful check that old getName became getKey rather than the new getName. Tests should pin down that a mapping round trip preserves the key, meal key, display name, note, state and completed flag. They should also check that a new food's getName holds the generated display name such as "Soup 1", and that foods in one meal have distinct keys.